The iOS connect dialog listener on the connect screen calls members directly on `findViewById` results. `findViewById` may return null, so these uses are probably flagged as unsafe. The same pattern runs through the other connect-screen code. Every one of these lookups should be explicit about expecting the view to exist. The screen must still behave exactly as it does today.

When the dialog result is true, `IosDialogListener` shows `ll_search` and `tv_share`, hides `include_qrcode` and `tv_share_qr`, and then removes the P2P group and updates the `GlobalConstant` flags. Otherwise it sets the `tl_2` tab to index 1. Each step sets a property on a `findViewById` lookup as if the view can never be null. That is probably what the compiler or lint now complains about. The sibling Android dialog listener, `ConnectFragment` itself and the remove-group helpers use the same pattern, so they all need the same treatment.

I'll add a non-null assertion to each lookup and keep behaviour the same. A missing view still throws at the point of use, as it effectively does now. A safe call (`?.`) would look tidier, but a missing view would then be skipped silently. In the true branch, `P2PManager.removeGroup` and the connection flags would still run, leaving the UI and the connection state out of step. I'd rather fail loudly. Moving to view binding would be a larger change than this needs. `requireView()` still throws IllegalStateException when the fragment has no view, so callers must still only invoke the listener while the fragment is shown.

A test should confirm the true branch gives the visibility pattern described above, and the false branch selects tab 1.